Two settings problems need fixing. The Americas region check never seems to recognise a door sensor lock in the Americas region. After a retry of the last action fails, a second retry logs "no last action for retry found" when it should run the action again.

In checkAmericasRegion, I pass only `it.isPending` into `Authorization2.factory.create`, not the lock authorization itself. A pending flag probably carries no region or device type information. So the `DoorSensorAuthorizationAlt` check with `region == AMERICAS` can hardly match. Passing the lock `it` lets the factory build the real device. I still need to look at which `create` overload gets picked, to be sure the object form exists and does the right thing. A test should feed in an Americas door sensor authorization and check that the branch runs.

In the retry path, I call `lastAction?.invoke()` and only then set `lastAction = null`. The comment says invoking the action normally sets `lastAction` again. So when a retry fails, the action it just stored gets wiped straight away, and the next retry finds nothing. I'll read the action into a local, clear the field, then invoke the local. That way, whatever the action stores during a failed run survives. I'll fix the comment to say the field is cleared before the call. A test should retry, fail again, and check that a second retry invokes the action.